Confirming a string picker without scrolling currently returns the second entry whenever the list has two or more items, even though the wheel shows the first. Users end up with a choice they never saw. Confirming untouched should return the entry the wheel displays.

In CustomStringPicker's confirm handler, selectStr stays empty until the user scrolls. When it is empty, the handler calls onStringSelected with mYearUnits.get(1) if mYearUnits.size() > 1, and with get(0) otherwise. The wheel shows element 0 at first, so the value reported does not match what is on screen. I could instead move the wheel to index 1 or seed selectStr when the wheel opens, but that would keep a hidden offset for no clear reason. Always reporting get(0) matches the display and keeps the empty-string check. An empty list still fails, so I keep the comment saying it must not be empty.

Tests need updating. The DealerCertificateJobsTest expectation for typeMark ("1") assumed the old second-entry behaviour, so it becomes "0". In j11_applyForOutboundSheetFromOrder the order has only the company 北京销售公司, so the old and new code both report index 0. I add 天津销售公司 as a second company, so the test probably now pins that confirming untouched picks the first company.